In the route composable that renders the detail screen for the selected catalog item, the field and parameter names do not describe what they hold. A ScreenState is called navigator, a CatalogRepository is called viewModel, and a NavHostController is called onDone. Inside invoke, the composable's receiver scope is also named navigator, which shadows the field of the same name. This makes the class hard to read and easy to misuse when wiring up the item actions. The names should match their types and roles, and should agree with the sibling route and action classes. Behaviour must stay exactly the same.

ComposeRouteContent is a four-argument lambda. It holds shared screen state, a repository, a coroutine scope, two MutableState holders and a navigation controller. In invoke it reads the selected ContentItem from the screen state and renders nothing when that is null. Otherwise it remembers an expanded flag and starts a CollectScope effect keyed on the title. It then builds PinScreenAction, ItemSelectionAction, ItemClickAction in mode 0, and a NavActionLambda with id 3, and passes them all to AppScreens.detailScreen.

The problem is purely one of naming. The field called navigator is a ScreenState, the field called viewModel is a CatalogRepository, and the field called onDone is a NavHostController, not a callback. Inside invoke, the first argument is cast to n.g and also named navigator, so the local shadows the field. Code that writes `navigator` now means the composable scope, and code that writes `this.navigator` means the screen state. The body also has to write `CatalogRepository repository = viewModel` just to get a readable name. All of this makes misreading easy.

I am renaming to screenState, repository and navController, and calling the n.g receiver animatedScope. Its role is unclear beyond being the `$this$composable` receiver, but that name at least stops it clashing with the field. With the field named repository, the local alias becomes redundant, so I drop it. CollectScope and PinScreenAction then read the field directly. A local alias that simply reads better is not worth it: it only moves the confusion. Keeping the names in step with ItemSelectionAction, ComposeRouteScreen and the related classes, which get the same renames, matters more.

These fields are public, so anything that reads them by name has to change with them. ItemSelectionAction is not one example, since it takes these values as constructor arguments. I will search the project for `.navigator`, `.viewModel` and `.onDone` on these types before finishing. The Intrinsics.checkNotNullParameter message stays "$this$composable", because that string describes the receiver, not my variable name. The constructor argument order does not change, so callers that pass arguments by position still compile.

One subtle point is the two ComposeRouteScreen constructors. They differ only in argument order and set a mode. Renaming their parameters must not swap any assignments, so I will check each constructor body field by field. In LiveSourceScreenComposable, the CoroutineScope was confusingly named $repository and the repository was named $api. After renaming, the NavigateAction call has to pass the scope first and the repository second, exactly as before.

There is no behaviour to change here, so tests should pin down that nothing moved. When no item is selected, the screen renders nothing. When an item is selected, detailScreen receives actions that are built from the same repository, scope and states as before. Clicking an episode or an item calls the same NavHostController instance that was supplied to the constructor. Navigating to the player still uses handler 3. A compile of the whole module is the main guard against a missed reference to an old field name.